Several click listeners in the `unnamed` package have numbered names such as `SortClickListener3`. These names don't say which screen or button they serve. Readers of the QR dex fragment and other screens can't tell what a listener does without opening it. Rename them so each name reflects its owner and purpose.

Right now `QRDexFragment.bindListeners` wires the sort button to `SortClickListener3`. That is one of several sort listeners told apart only by a trailing digit. `ChatFragment` uses `SortClickListener2`, and the same pattern shows up in the stats, template, secure-site and web-link listeners. The numbers carry no meaning, so wiring code reads badly and picking the wrong variant is easy.

I'm renaming the class to `QRDexSortClickListener`, after the fragment it serves. Renaming keeps behaviour identical. The class, its constructor taking the `QRDexFragment` and the `fragment` field stay the same; only the name changes. Merging the variants into one generic listener would be a larger change, because each one holds a different fragment type. This fragment only needs its import and the `setOnClickListener` call updated. I still need to search for any other references to `SortClickListener3`, such as other files or reflection. The check that matters is that the project compiles and the sort button still triggers the same action.